The home screen has no way into the user's profile area. From home a signed-in user cannot open their profile, favourites, saved addresses, order history, saved cards, support/FAQ or order tracking. They also cannot delete their account. Those screens expect the activity hosting them to answer their navigation calls, so today they cannot live in home at all.

Home should host all of them in its main container, with back returning to the previous screen. Logging out or finishing an account deletion should leave the user in a clean state. The app's account and order features are unreachable until this works.

HomeActivity extends BaseActivity and implements StaticPageFragment.Host, OnBoardingCallbacks and ActivityCallbacks. It shows web pages and the OTP screen in R.id.fl_container, and when an SMS event arrives it fills the code into OTPVerificationFragment. The class comment says each host interface a screen casts the activity to gets its own section. The profile, account-deletion, track-order and FAQ screens each cast the activity to their own host: ProfileFragment.ProfileListener, DeleteAccountHost, TrackOrderFragment.TrackOrderHost and FAQCategoriesFragment.FAQCategoriesHost. HomeActivity implements none of these, so those screens have nowhere to report their navigation.

I keep the existing pattern and don't start separate activities. Every screen in the container goes through one helper, showScreen(fragment, tag). It replaces the container, adds the transaction to the back stack under the same tag, and commits with commitAllowingStateLoss, since some callbacks may arrive after a network result when state may already be saved. openProfile, openFaq, openTrackOrder and each ProfileListener callback build their fragment and call that helper. Support and the side-menu FAQ both open FAQCategoriesFragment.newInstance(null). openOtpScreen packs the profile's e-mail verification arguments, with "PROFILE_VIA" set to "PROFILE", so the OTP screen knows where it came from. openAddNumber passes IS_PROFILE as true.

I switch the base class to BaseActivity2. I'm relying on it for navigateBack(), which onBackClicked and goBack use, and probably for the showProgress hook I override. I still need to check that nothing HomeActivity already uses from BaseActivity goes missing. showLoading forwards to showProgress. showProgress finds the fragment in the container and, if it is a BaseFragment, calls showLoader or hideLoader; any other fragment simply gets no loader.

Account deletion starts with DeleteAccountFeedbackFragment. handleAction gets an action code. For 5 (an order in progress the user wants to follow) it opens tracking. Every other code, such as 2 deactivate, 3 confirm delete and 4 order in progress, goes to DeleteAccountConfirmationDialog.newInstance(action). onAccountDeleted clears the user data, sets the user to null, and pops the whole back stack inclusively. The completion screen then sits alone, and back cannot reach profile screens for an account that no longer exists. onExitClicked reuses onLoggedOut. That starts OnBoardingActivity with NEW_TASK and CLEAR_TASK and finishes home, so no old task survives logout.

For tracking, openOrderStatus builds OrderStatusFragment with a failure flag set only when the status is FAILURE. It then writes orderId and isClearBackStack=false into the arguments, so returning from the status page stays within home. That assumes newInstance already sets an arguments bundle, which I need to confirm, or getArguments() will be null. openOrderTracking uses TrackOrderFor.SELF, and openOrderForType passes through the cancelled or failed case it is given.

The fragments also change. Their onAttach checks have to match these interfaces, and something has to call openFaq and openProfile from the side menu. Tests should pin down several things. Each profile callback should put the right fragment on top and back should pop it. Action 5 should open tracking and other codes should show the dialog with that code. After deletion the back stack should be empty, with the completion screen showing and the user cleared. Logout should clear the task. A failed order's status page should get the failure flag and isClearBackStack false.